The generated-style message classes such as SnapshotEvent expose their oneof mutators (set, merge and clear for snapshotAdded, snapshotUpdated, snapshotError, plus clearUpdateType) as public methods on the message itself. That lets any caller mutate what is meant to be an immutable lite message in place, bypassing the builder. The wanted outcome is that these mutators are no longer callable from outside the message class. Messages become read-only to the rest of the code, and changes go through the builder, consistent with how protobuf-lite messages are supposed to behave.

Today SnapshotEvent declares every oneof mutator as public final. These are clearSnapshotAdded, clearSnapshotUpdated, clearSnapshotError, clearUpdateType, the three merge methods and the three set methods. They write directly to updateTypeCase_ and updateType_, using case 1 for added, 2 for updated and 3 for error. Because they are public, anything holding a message instance can change its oneof after construction. That breaks the assumption that a built lite message does not change. It matters most when instances are shared or when the default instance is handed around.

The fix I'm choosing is to make each of these methods private and drop the final modifier, which is redundant on a private method. I'm not deleting them. The builder for SnapshotEvent is probably a nested class, and it probably reaches these methods on the instance it is building. A nested class can still call private members of the enclosing class, so builder paths keep working. I keep the bodies exactly as they are, including the merge logic that checks whether the current value is the default instance (SnapshotAdded.getDefaultInstance(), SnapshotError.getDefault(), SnapshotUpdated.getDefaultInstance()). The same change applies to the sibling classes HistoricalBarsEvent, ContactInvitationEvent and ChatUserInfoEvent, which have the same oneof mutator pattern, so the rule is uniform across the message types.

The main risk is code outside these classes that calls the mutators directly on a message. That code will stop compiling, and each call site needs to move to the builder, probably via toBuilder() followed by the builder setter and build(). I still need to search the project for external calls to setSnapshotAdded, mergeSnapshotUpdated, clearUpdateType and similar. That includes test code, which may have used them as shortcuts. If the builder delegates to these methods through some path other than direct nested-class access, that path needs a look too.

Tests should show that a SnapshotEvent built with each variant reports the right updateTypeCase. Merging into an existing non-default value should combine it, and merging into the default should replace it. Clearing a case that is not the active one should leave the oneof untouched. All of this should be exercised through the builder, and a compile check should confirm the mutators are no longer reachable from outside the class.